The gateway settings screen launches its sub-screens (firmware upgrade, alarm voice, motion alarm voice, TF card storage, audio volume) with bare numeric request codes, and matches results against the same bare numbers in onActivityResult. Nothing shows which number belongs to which screen, so pairing a launch with its result handler means cross-checking literals, and a typo in either place would silently drop a result. The single-device settings screen has the same problem. I want these request codes to be named and shared across the settings activities, with no change in behaviour.

Right now GatewaySettingActivityV2 starts five child activities with startActivityForResult using the literals 13, 14, 22, 12 and 21. Its onActivityResult compares requestCode against those same literals. Each branch also requires Activity.RESULT_OK. Code 12 sets isUseFormatTFCard. Code 13 sets isUseFirmwareUpdate. Codes 14 and 22 read intent_alarm_enable from the returned bundle and update the doorbell tone or the motion tone on mRemoteInfo. Code 21 reads input_value. The only thing linking each launch to its handler is that the same integer appears in both places.

That coupling is what I want to make explicit. The numbers also have different meanings in different screens. In SingleSettingActivityV2, 14 is handled as something that returns result_info, while here 14 means the alarm voice screen. Other values overlap in meaning: 12 is the TF card screen and 21 is the audio volume screen in both activities. Both classes extend DeviceSettingActivity, so the natural fix is a set of named REQUEST_CODE_* constants that both subclasses can see, probably declared on that base class. Then TFCardSettingActivity and AudioVolumeActivity get the same name everywhere. I still need to confirm where the constants end up and that their values stay as they are.

I could instead define private constants inside each activity, or switch to the Activity Result API. Private constants would duplicate the shared codes, and the two activities could drift apart. The Activity Result API would restructure every launch and handler, which is much more than a readability cleanup needs. Named shared constants keep the existing startActivityForResult/onActivityResult flow exactly as it is. In this file I replace each literal with REQUEST_CODE_FIRMWARE_UPDATE_FORMAT, REQUEST_CODE_ALERT_VOICE_TYPE, REQUEST_CODE_ALERT_MOTION_TYPE, REQUEST_CODE_TFCARD_FORMAT and REQUEST_CODE_TIME_VOLUME, and I use the same name at the launch site and in the matching branch.

There are some edge cases. The five constants used here must be distinct from each other, or two branches would catch the same code and one result would be swallowed by the earlier else-if. They also need to stay small enough for Android's request-code limits, so I keep the existing small values. A literal that shares a value with a new constant but means something else in another activity has to stay separate. The requestCode == 14 branch in SingleSettingActivityV2 is one example; it should keep its own meaning and not be folded into REQUEST_CODE_ALERT_VOICE_TYPE. The null check on the returned bundle and the RESULT_OK guards stay as they are.

SingleSettingActivityV2 needs the same treatment. It already uses codes 19, 15, 12, 16, 20 and 21 for video reverse, video setting, TF card, coordinate adjustment, time record and volume. Its onActivityResult branches must also be converted wherever a matching constant exists. Any other activity that extends DeviceSettingActivity probably deserves a look for leftover literals that collide with the new names.

A test should launch each of the five paths from the gateway screen and return RESULT_OK with the expected extras. It should then check that the right effect follows. The TF card and firmware screens should set their flags. The voice screen should update the doorbell tone and the motion screen the motion tone. The volume screen's input_value should be read. A non-OK result should leave state unchanged, and the test should assert that the five request codes are pairwise distinct.